The check that decides whether a data saver preference row belongs to the user appears as the same two-part condition in four places in the app profile service: three preserving passes and the rule-apply method. If someone later changes what "owned by the user" means, all four copies must be edited alike, and missing one would quietly let a pass overwrite a user's choice. There is also a doc comment that points to the check by a line number, which is already misleading. I want one shared definition of user ownership, used everywhere, with no change in behaviour.

Today each place that meets an existing UserDataSaverPreferencesEntity row tests ProfileUser.User.equals(getCreatedBy()) || ProfileUser.User.equals(getUpdatedBy()) inline. It appears in three preserving passes, each found by a queryForFirst on packageName followed by a null check. It also appears in the rule-apply method, where a true result returns false right away. The comments at the three pass sites already say the rule is the same, "as in the package pass", so the duplication is on purpose in meaning but accidental in code.

The fix is a small private static predicate that takes the entity and returns that same OR. All four sites call it. I keep the expression word for word. ProfileUser.User is the receiver of equals, so a null createdBy or updatedBy still just yields false. The || short-circuit is kept too, so a row the user created is treated as owned whatever updatedBy says. Callers only reach the check after their own null test on the entity, or, in the rule-apply method, with an entity the method already uses. So the helper does not need to guard against null itself, and adding such a guard would hide mistakes in the callers rather than fix anything.

I considered moving the test onto UserDataSaverPreferencesEntity as an instance method, which would be the more object-style home. But that touches the entity class and ties it to the ProfileUser enum's meaning of ownership. That meaning is a policy of this service's preserving passes, not a fact about the row. A private static helper next to updateWhiteListUserPreference keeps the policy local and the change inside one file.

The Javadoc on updateWhiteListUserPreference explains that it leaves updatedBy as it was, so a user-updated row stays user-owned. Right now it does this by citing "the check at 764", which no longer matches where the check lives. I point it at the helper by name instead, so the comment survives future edits. The empty branch bodies that only hold a comment stay as they are, since changing that shape is out of scope.

For tests, the point to pin down is that behaviour is unchanged. A row with createdBy User is left alone by each pass and makes the rule-apply method return false. So does a row with only updatedBy User. A row with neither field set to User, or with both null, still flows on to the system-app and whitelist branches. A test should also confirm that running updateWhiteListUserPreference on a user-updated row still leaves it owned.